The build breaks because many ButterKnife annotations refer to view ids through R2, and about sixty of those ids, such as refresh_layout, recycler_view and the listening_player_* views, have no field in R2's id section. Those classes fail to compile, so screens using them cannot be built. Every id the annotations name should resolve through R2, each with a value no other R2 field uses. ButterKnife works from these values, so a clash could bind the wrong view. Existing ids and their values must stay as they are.

R2's id section is one long, alphabetical run of int constants that ends at zoom = 0x12a9. The comment on zoom notes that the pattern would give the next entry 0x12aa. The annotations across the project name more ids than this class holds. Some are layout ids like ll_head and hand_layout. Others are question views like qt_question_view, qtquestionView and qtquestionViewPager. Others again are loader and refresh containers. Each of them is an unresolved symbol, and the module does not compile while any of them is missing.

The obvious fix is to continue from 0x12aa. I don't trust that. R2 values are only useful to ButterKnife if they are distinct. Its processor probably maps an annotation's value back to the R2 field name to find the real R.id, so two fields sharing a value could make it resolve to the wrong name. The other sections of this file hold their own ranges, and I can't rule out that 0x12aa and the values after it are already in use there. So I'll start past the highest value anywhere in the file, which is probably 0x2010, and give the new block 0x2011 through 0x2052 in order. I'll also add a short comment that says why these ids sit outside the alphabetical run and why they are numbered this way. Inserting them alphabetically would scatter values through the existing list and make overlaps much harder to check.

The names have to match exactly what the annotations and the layouts use, including near-duplicates. ll_perfect, ll_perfectCount and ll_perfect_count are three separate ids, and so are qt_question_view and qtquestionView. Folding any of them together would break one set of bindings. Capitalization matters too, in names like LL_do_problem_iml, Pro_progressbar and cl_enToCn. I'll copy each name exactly as it is spelled at the annotation site rather than normalizing it.

R2 only gets the annotations to compile. The generated binding code still refers to R.id, so each of these ids also has to exist in some layout or ids resource that this module's R contains. I'll still need to look at that for each one. If one is missing, the failure just moves into the generated classes. New code such as TimeSelectDialog calls ButterKnife.bind(this) and finds only its confirm view by R id. Whether its fields get annotations that need more R2 entries is something I need to check as well. I'll leave the existing values, zoom included, unchanged.

For tests, the first thing to check is that the whole project compiles with annotation processing enabled. Beyond that, a small reflection test over every nested class of R2 should assert that no two int fields share a value. That pins down the uniqueness this numbering depends on, and it will catch a later hand-added id that reuses one. It is also worth a test that, for a few of the new names, R2's field name has a matching R.id field. That covers the resource side I still need to check.